The record loaders decode 2-byte fields with a double cast, long to int to short, before building dates or assigning ids and counts. The intermediate int step does nothing and makes these lines noisier to read and review. I want every such field to read with a single narrowing cast, with byte-for-byte identical decoding of existing stored records.

In Memo, both loaders turn the 2-byte fields at offsets 0, 3 and, in loadRecord, 9 into shorts by casting the long from ValueCodec.readLong first to int and then to short. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the middle cast is pure noise. That holds whether readLong sign-extends a 2-byte value or not, so the cleanup is purely cosmetic. I drop the int step and cast the long directly to short. The 4-byte fields, such as amount at offset 5, keep their single int cast because their target really is int. Offsets, field order and the handling of the note string stay as they are.

The same pattern appears in Holding, Fund, Dream, InsurancePolicy, CreditRecord, Account and probably in other loaders too. I change all of them together, so the codebase settles on one form for decoding 2-byte fields. A useful test loads a record whose 2-byte field has its high bit set, for example 0xFFFF, and checks that the resulting short and the CalendarDate match what the old form produced.